When the app syncs, it uploads the unsent answers of non-urgent visits and then marks every unsent answer of a non-urgent visit as sent. If the user saves a new answer while the upload request is running, that answer was never part of the upload but still gets flagged as sent, so it never reaches the server and is silently lost. Only the answers that were actually read for the upload should be marked sent. Answers created during the sync should stay unsent and go out on the next sync.

Today, once all files are uploaded (countNotSendFiles is zero or less), the worker builds the answer upload from QuestPhotos.getSendDataFromFilesList and sends it. After that, markFileSend runs a blanket "update QuestAnswers SET Sent = 1 where Sent = 0 and VisitID!='-1'". Nothing links that update to the rows that were read, so any row inserted between the read and the update gets marked too. The gap is long because a network request sits between them, and rows written in that window are lost for good.

I want a snapshot boundary taken just before the answers are collected. I read "select max(rowid) from QuestAnswers" with getDataLongValue, defaulting to 0 on an empty table, and store it in a new field, maxAnswerRowId. markFileSend then adds "and rowid <= ?" with that value as a bound parameter. I considered passing the exact set of uploaded IDs instead, but that makes the SQL depend on the upload payload's shape and on a possibly large IN list. A rowid high-water mark is cheap and fits append-only inserts. I still need to check how answers are saved. If an edit rewrites an existing row in place and resets Sent to 0 mid-sync, its rowid stays under the bound and it is still marked sent without having been uploaded. I also need to check whether answers are ever deleted and re-inserted, which would give them a new, higher rowid and keep them unsent, which is fine. The javadocs on finSync and markFileSend should say that only answers up to the snapshot are marked.

Edge cases: an empty table gives 0, so nothing is marked, which is correct. If the upload list is empty, the sync ends without a request and the field simply goes unused. Because the field is read in markFileSend, I should confirm that every path into it follows the assignment; otherwise it stays 0 and marks no answers. A test should insert answers, start a sync, insert another answer before markFileSend runs, and then assert that the earlier rows have Sent = 1 and the late row keeps Sent = 0. It should also check that rows with VisitID '-1' stay untouched.